The map screens are inconsistent with one another and hard to read. This one checks whether its parent screen is reachable with its own checker class, fetches its startup variant through a helper call the other map screens no longer use, and starts and stops the refresh spinner through support-library calls with unclear one-letter names. The other map screens are moving to one shared parent helper, one startup-registration call, one banner call and readable support-library names. This screen should do the same so all map screens behave alike and stay easy to maintain. Behaviour should not change.

Right now this activity keeps a static `ParentChecker` and calls `isParentReachable(this, "material")` from its `isParentReachable` override. In `onCreate` it looks up `variantId` through `AppStartupHelper.getVariantId(this)`, but only when the field is still -1. It shows the banner in `contentAdLayout` with `AdBannerHelper.loadAd`, both in `onCreate` and in `onDelayedAdLoad` after the super call. It drives the refresh menu item with `MenuItemCompat.a` when the page finishes loading and `MenuItemCompat.b` when refresh starts, and both calls are guarded by a null check on `refreshItem`. It is unclear what those one-letter names mean, and the sibling map activities are moving to `collapseActionView` and `expandActionView` for the same two steps.

I want this file to match its siblings rather than keep a private helper. Map34891 already moves to the shared `AndromoActivity.ParentActivityHelper` and to `AppStartupHelper.registerActivity`, so I'll use the same type, call its `isReachable` with the same "material" argument, and assign `registerActivity(this)` to `variantId` inside the unchanged -1 check. The one-letter spinner calls become `collapseActionView` on load finish and `expandActionView` on refresh start, which is the pairing the other files use. Both ad call sites switch to `AdBannerHelper.displayBanner` with the same layout argument. I still need to check whether `ParentChecker`, `getVariantId` and `loadAd` have other callers before dropping them. I also need to confirm that `registerActivity` returns the same kind of id that `getVariantId` did.

A test should check four things. The spinner expands when a refresh starts and collapses when the page finishes. Nothing happens when `refreshItem` is null. The variant is resolved once per instance, while the field is -1. The banner appears both on create and on the delayed ad path. Parent reachability should give the same answer as before for the "material" theme.